Changes made through a report document's controllers cannot be undone or redone. Each command is queued to the server and then forgotten. Users of the SDK want the document to keep undo and redo stacks of those changes, so that a change can be taken back on the server and made again.

Right now ServerAgentManager.submitCommand only queues the command, so nothing records what the controllers did. Every controller already routes its changes through submitCommand, which makes it the single point where recording belongs. Hooking each controller separately would miss some and repeat the same code. I'll give the agent manager an optional IUndoManager and, after queueing, add a unit that wraps the agent and the command. ClientDocument owns the undo manager and hands it over when it creates the agent manager. The manager stays null by default, so agent managers created without a document behave as before.

The subtle case is redo. The unit submits the command again through the agent, and that re-records it on the undo stack. So the unit pushes itself onto the redo stack only when undoing, which keeps it from being recorded twice. A test should apply several changes, undo and redo them, and check the server state and the events the listeners hear after each step.